The streaming car result details screen shows the car, its highlighted provider and the provider list, but nothing about where the agency hands the car over or takes it back. The car details the server returns already name the agency's pick-up and drop-off places, with address, city and coordinates, so people have to book without seeing where to go. The screen should show the pick-up address and city. It should drop the drop-off place when the car returns where it was picked up. Tapping the place's map should open the agency's map at those coordinates, sized correctly.

Today `StreamingCarResultDetailsActivity.onCreate` stacks three things in one vertical `content` layout: the `CarDetailsLayout` with photo, name, class and dates, then `providersView`, then `providersListLayout`. When the details state arrives, `showProviders` takes `carDetailsResponse`. Responses without `providerDisplayData` go to `providersListLayout.readDetailsResponse`, and the rest feed the payment tabs. `response.agency` is never read. When they arrive with a V8 detail response, its `pickUpLocation` and `dropOffLocation` are thrown away, which is why the screen has no addresses or maps.

I don't want to build address rows and map views by hand. I'll reuse the agency locations layout, `CarAgencyLocationsLayout`, which already knows how to show pick-up and drop-off places with maps, times and addresses. I'll add it to `content` between the car info and the providers. It starts as `GONE` so the screen doesn't show an empty block before the details arrive. It gets the activity's `supportFragmentManager`, which it probably needs for its map pieces. In `showProviders` I configure it before the early return to the provider list layout, so both kinds of response get the places. The arguments are the request from `EXTRA_CAR_REQUEST`, the two agency locations, the result id, and the P2P flag. It also gets the selected result's `addressOverrideText` and `isAddressTextOverridden`, so an overridden address still wins. I still need to confirm what the layout does with a null location and that `configure` makes it visible.

Some edge cases need care. A car returned where it was picked up should show one place, not the same address twice, so the drop-off city must not be shown. On a device without Play services, tapping the pick-up map has to fall back to `CarAgencyStaticMapActivity`, carrying the coordinates in `EXTRA_COORDINATES`. The static map asks the server to sign its URL, and the requested size must match the image view's real size below the toolbar. A size taken before layout would give a zero height.

Most of the work is in `CarSearchResultsTest`. I'll define a `LOGAN` place at 1 Harborside Dr, Boston, with lat 42.36 and lon -71.01, and a V8 details body, `DETAILS_AT_LOGAN`, that uses it for both pick-up and drop-off. A helper, `openFirstCarsDetails`, opens the results and taps the first row's item. It builds the started details activity and waits until `bookingButton` exists, so each test starts from a details screen that has the response. Each test uses its own date range, probably so the searches don't share state.

The first test checks the text of `pickupAddress` and `pickupCity`. The second lays the screen out at 1080 by 1920 and asserts that `dropoffCity` is not shown. It then taps at the `pickupMap` position instead of calling its click handler, so the map really receives taps where it is drawn. It checks that the next started activity is the static map, with a `LatLng(42.36, -71.01)` extra. The third test performs the click and builds the static map activity from that intent. It waits for the body of the maps signing request, parses its `queryString`, and asserts that the `map` view has a positive height. It also asserts that the query contains `size=` followed by the view's width, an x, its height and `&`.

The test needs imports for `JsonParser`, `LatLng` and `CarAgencyStaticMapActivity`. On the activity side, the `View` import is needed for `GONE`, and the `onCreate` doc comment should mention the agency's places so it describes the screen accurately.